The property search results screen now ships with the search screens, but it has no injector registered in the app's dispatching injector. Opening it fails because its view-model factory and child-fragment injector never get set. The results list needs injection wired up like the filter and saved screens.

SearchComponent already builds the search-side dependencies from the locations, listings, screens and appSync pieces. It gives AppApplication nothing it can merge into the string-keyed injector map. AppApplication builds that map from FilterComponent.injectors(this) and SavedComponent.injectorsByName(...), then hands it to DispatchingAndroidInjector_Factory.newInstance. PropertySearchResultsFragment is a BaseFragment, so injecting it probably fails with no factory registered for its class name. I'll follow FilterComponent's shape: a static method that takes the AppApplication and returns a map keyed by the fully qualified class name. Each entry's factory runs the two member injections, DaggerFragment's androidInjector from app.androidInjector() and BaseFragment's viewModelFactory from app.getViewModelFactory().

Both getters are called when the fragment is injected, not when the map is built. That matters because the dispatching injector is only assigned after the map exists. The key string must match the fragment's real class name exactly, so a rename would break it silently. AppApplication needs one added putAll call. A test should inject PropertySearchResultsFragment and assert that both fields are non-null.